The detail-page tests can only check what the app shows, not what it sends to the backend, so a test cannot confirm which id or content a request carried. The test login also uses a four-character uid, which is unlike real ids and probably too short for what the app does with it.

Right now the detail test base only offers screen helpers: taps, started intents and a login that sets a UserInfoBean with uid "1001". I want the job tests, probably including the new post tests if they build on this base, to assert on outgoing calls, for example that getDetail carried id 31 or that a reply had no parentId. The recorded posts already come from writes() in the shared base, so I add a small lookup, sent(path), that walks them and keeps the last Write whose path matches exactly. I return the last one because the same endpoint may be hit more than once in a test, and the most recent call is the one a step checks. When nothing matches, it returns null, which lets a test tell "never sent" apart from "sent with wrong params".

The account test base is moving to a longer uid because the app's request handling needs more of it. I lengthen this login's uid to "1001001001" so the detail tests stop using the old four-character id. The tests should pin down request params through sent() and keep working after the new login.